The retest confirmation dialog should end its message by naming the cylinder to retest, in the form "…retest cylinder N." Today it builds the sentence from a string resource with a format argument and a wording ending in "again". The message should read the same way everywhere the retest flow appears.

Right now RetestConfirmDlg calls getString on Release_the_pressure_and_test_cylinder_again and passes sampleData.cylinderNum as a format argument. The comment says SaveDlg has already reset the current cylinder and that the number shown is 1-based. What I want is a fixed sentence, "Release the pressure and retest cylinder", followed by a space, the number and a full stop. I plan to read cylinderNum into a local value and join it to the text of a new string resource, Release_the_pressure_and_retest_cylinder, which takes no argument. The old format resource and its translations probably become unused, and the resource files still need a look.

The RetestTest check for "cylinder 1 again" has to become an endsWith check for "retest cylinder 1.". It should set up two cylinders first, so the test shows that a retest stays on cylinder 1 and does not move on to cylinder 2.